In SignUpOptionsControllerImpl, two of the mapper functions are brought in under import aliases (viewEventToEvent and viewEventToOutput), while every other mapper is used under its own name. A reader has to look up the aliases at the top of the file to see which mapper feeds the UiActionObserver and which feeds the TertiaryEffectObserver, and searching for the real names does not find their use sites. The controller should refer to all of its mappers by their declared names, with the wiring behaving exactly as it does now.

In its setup, the controller creates a DefaultBinder and attaches several observers. The signUpOptionsView gets a UiActionObserver and a TertiaryEffectObserver. The viewModel's viewState gets a ModelObserver and a SecondaryEffectObserver. Its effects get an EffectObserver, and inputData gets an ActionObserver. Each observer is given a mapper function. Four of those mappers (signUpOptionStateToModel, effectToOutput, stateToOutput, inputToListIntent) are imported under their own names. The two view-event mappers are imported with "as" aliases. The aliases hide the "signUpOptions" prefix, so they read as generic helpers, and a search for signUpOptionsViewEventToEvent or signUpOptionsViewEventToOutput misses the places where this controller actually uses them.

The fix is to drop both aliases from the imports and pass the declared names at the two observer call sites. An alternative would be to alias the other four mappers to shorter names for consistency. That goes the wrong way: it adds more indirection rather than removing it. Renaming the mapper functions themselves is also out of scope, since other code probably depends on those names. Dropping the aliases keeps the scope to this one file.

This is a pure rename at the reference level. The same functions go to the same observers, in the same order, and the load call still comes after every observer is attached. I do need to confirm that no other identifier in this file already uses the names viewEventToEvent or viewEventToOutput, and that nothing else in the file relied on the aliases. Once that is checked, the file just has to compile. Existing controller tests should pass unchanged, because the tertiary observer still maps view events to outputs and the UI action observer still maps them to events.